The one-shot pre-draw reconcile listener in the feed exposure controller sometimes fails to remove itself. It removes itself from whatever observer the RecyclerView returns at draw time, which may not be the observer it was registered on. A stale listener then stays attached and can fire again. It should always unregister from the observer it was registered on.

When a reconcile is scheduled, the code takes recyclerView.getViewTreeObserver(), sets reconcilePending, adds preDrawReconcileListener, and invalidates. In onPreDraw it clears the flag and then calls getViewTreeObserver() again to remove itself. A View's ViewTreeObserver is not stable. Before attach it is a floating instance that gets merged into the window's observer on attach, and it changes again if the view is detached and re-attached. So the second lookup can return a different object from the one the listener was added to. The removal then misses, and the listener stays on the original observer, breaking the one-shot guarantee.

I'll keep a field holding the exact observer instance used in addOnPreDrawListener. Removal will target that instance, guarded by a null check and isAlive(). A test should schedule a reconcile, swap or re-attach the view's observer, let a pre-draw run, and then check that the listener is gone from the original observer and does not fire on later draws.